When the app goes to the background, the visibility handling restarts login with the default registration interval instead of stopping the services. Backgrounding should stop the services, and coming back should start them again. Events that arrive while the app is in the background should also count as fresh data, so the refresh on return is measured from the latest event.

In VisibilityManager, the startStopServicesEnabled branch records foregroundClass and calls LoginService.start(context) when the app becomes visible. When it goes invisible, it sets lastVisibleTime and calls start again with RegistrationGuard.DEFAULT_REGISTRATION_INTERVAL, so the services are never stopped. The LoginService entry points are being renamed across the SDK: SCCoreFacade already moves to startServices and stopServices(interval). I want this path to match: startServices on show, and stopServices(DEFAULT_REGISTRATION_INTERVAL) on hide, so that the Wi-Fi guard stops after that interval. I am reusing these entry points rather than adding separate stop logic here.

The second need is the refresh timing. lastVisibleTime is set on hide and is probably used to decide whether to refresh when the app comes back. An event received while hidden should move that timestamp forward. I only do this when the app is not visible and lastVisibleTime > 0, so a visible app, or one that has never been hidden, is left untouched. Whatever dispatches background events still needs to call the new hook; that caller is worth checking. Tests should pin down three things: the timestamp does not change while visible or before the first hide, it advances while hidden, and hiding calls stopServices rather than a start.